The like-to-me content screen still types its title and body text styles as the project's own TextStyleSpec. Other screens are being switched to Compose's standard androidx.compose.ui.text.TextStyle for the same kind of value. This screen should follow the same convention, so that the style values read from AppTextStyles and handed to Texts.text line up with the standard Compose text style type.

In the LikeToMeContentKt composable, the header image and spacer are followed by two text blocks. Each takes a style from AppTextStyles (title and body), keeps it in a local declared as TextStyleSpec, reads a colour from ColorLocals.LOCAL_COLORS, and passes the style to Texts.text. Related screens such as the shop item composables, the register profile detail screen and the settings content are moving their text style locals to androidx.compose.ui.text.TextStyle. So the fix here is to import TextStyle in place of TextStyleSpec and retype titleStyle and bodyStyle. The values and the call arguments stay the same, including the TextAlignValue(3) alignment and the 261114 mask.

I am choosing not to touch the alignment argument in this file. The settings screen is changing from a wrapper object to a plain 3, but this file's Texts.text call still takes TextAlignValue, and changing it would need separate checking. What still needs a look: that AppTextStyles.title and AppTextStyles.body now really have the type TextStyle, and that this file's Texts.text accepts TextStyle at the style position. Otherwise the code will not compile. A compile is the main check. A simple render or screenshot test of this screen would confirm that the title and body still show with the same styling and centred alignment.